The route facade no longer compiles against the current local-route repository. Both places that list a route's locals pass a plain int zero as the second argument to `buscaRotaLocal`. Listing a route's locals and syncing them on save must build and behave as before.

`locaisPorRota` and the route save path both call `RotaLocalEntityRepository.buscaRotaLocal` with the route id, the int literal `0` and `null`. Its second parameter is probably a boxed `Long` now. Java will not box an int literal to `Long`, so those calls stop compiling. The same kind of fix is going into `IndicadorFacade` at the same time: `.longValue()` on wrapper ids passed to DAO methods, and explicit casts on raw lists.

The smallest fix is to pass `0L`, which boxes to `Long` and keeps the same zero value. I won't add an `int` overload to the repository or change its signature again, because other callers probably depend on the current form. The value stays zero, so the query should return the same rows. The ordem-then-name sort in `locaisPorRota` and the add/remove diff on save do not change. Other callers of `buscaRotaLocal` still need a look for the same literal. A test should check that both paths compile and that `locaisPorRota` returns the same ordered list as before.